The dashboard's commission section and share-links card still use the design module's old API. The warning colour is reached through an old getter, and the banners pass their colour and trailing action under old parameter names. Since the design components were reworked, this no longer lines up, and the dashboard should move to the current shapes. The visible result must stay the same: the payout-missing and suggested-products banners keep their colours, icons and taps, the payout-required commission still shows the warning colour, and the share-links dropdown still opens, closes and drops focus as before.

Today `DashboardCommission` builds two `Banner`s, one for the missing payout details and one for suggested products. Each passes an `AlertColor` through `color`, and each passes the trailing `DashboardPayoutDetailsAction` or `DashboardSuggestProductsAction` through `action`. `getCommissionColor` resolves `PayoutRequired` through `colorScheme.getWarning()`. The design module now names these differently. `Banner` takes `alertColor` and a `content` slot, and the warning colour is a `warning` extension property on the colour scheme. So the call sites and the import have to follow. The renamed arguments carry the same values, and the `when` over `CommissionPeriodType` stays exhaustive with the same three branches. The tertiary and secondary colours are untouched.

The share-links card holds its expansion flag as `var isExpanded by remember { mutableStateOf(false) }`. I'm switching it to hold the `MutableState` itself and read and write `.value`. The dashboard screen being introduced alongside works with `MutableState` directly. My guess is that it, or the reworked dropdown pieces, want the state object rather than a bare Boolean, so keeping the holder makes it easy to hand over later. I'm not doing a wider refactor of `DashboardShareMultipleLinksDropdown`'s parameters here; what it actually receives still needs a look.

The behaviour has to stay identical. Reading `isExpanded.value` during composition still subscribes the card to changes, just as the delegate did. `ExposedDropdownMenuBox` gets `expanded = isExpanded.value`, and its `onExpandedChange` writes `isExpanded.value = it`. The collapsed branch keeps its quirk. It runs on every recomposition while the menu is closed, not only at the moment it closes, so a field that gains focus while collapsed loses it again on the next pass. That is worth keeping in mind, but the rework leaves it as is. The state is still local to the card, so it still resets to collapsed when the card leaves composition, for example by scrolling out of a lazy list.

Anything else still calling `getWarning()`, or passing `color`/`action` to `Banner`, will fail the same way, so I should search the rest of the project. A test should pin down three things:
- `getCommissionColor` returns the warning colour for `PayoutRequired`, and tertiary and secondary for the other two.
- Both banners render with their action content, and a tap still reaches `actions` or scrolls `listState`.
- Toggling the dropdown opens and closes the menu, and collapsing it clears focus.